The loading graphic misbehaves in a few ways. Stopping animations does not halt the dot expand animation, so it can finish later and fire its end logic after a stop. In the short circular progress sequence, the partial fill step also seems to kick off whatever follows it on its own, clashing with the sequence. And the checkmark keeps older, longer strokes visible as it animates, instead of drawing only the current fraction. Stop and sequencing should behave cleanly, and the checkmark should draw correctly.

Right now `startExpandAnimationSet` builds its `AnimatorSet` as a local, adds the end listener and starts it. Nothing keeps a reference to it, so `stopAnimations` cannot cancel it. It stops the individual animators, but the set and its end listener are out of reach. I'll keep the set in a field, initialised to an empty `AnimatorSet` the same way `mPreInfiniteAnimatorSet` is, and stop it first in `stopAnimations` through the existing `stopAnimatorSet` helper. Cancelling the set rather than only its children is what keeps its end listener from being reached.

The short circular sequence reuses `partialFillAnimator()`, which probably carries listeners meant for the standalone flow, for example chaining into a next phase. Inside `playSequentially` the set already orders the steps, so those listeners would double-trigger. Clearing them with `removeAllListeners` on that instance is the smallest fix. The return is nullable, so I'll use a safe call. I still need to check that the function creates a fresh animator each call and does not hand back a shared field, or removing listeners would break the other path.

For the checkmark, `PathMeasure.getSegment` appends to the destination path. Without a reset, `mCheckmarkPartialPath` piles up segments from every frame, which explains the leftover strokes when fill goes backward or restarts. Resetting before each `getSegment` fixes it.

Tests should cover three things: stopping during the expand phase never runs the expand end listener; the short sequence runs each step exactly once; and the checkmark path at a given fill doesn't depend on earlier fills.